The enemy constructors, Robot among them, take parameters with unclear names: a single-letter `n` for the name and `listIndirectSprites` for the normal sprite list. These make the signatures hard to read and suggest the sprites are special somehow. The parameters should be named for what they hold.

Robot's four-argument constructor takes `n`, a `CharacterGraphics`, `listIndirectSprites` and `listInvertedSprites`. It passes `n` and `cg` to the `Enemy` super constructor, sets its stats, then stores `listIndirectSprites` into the `listSprites` field. It is unclear what "Indirect" means here. The value is just the normal, non-inverted sprite list, so the name misleads. The `n` forces readers to check the super call to learn it is the name. I'll rename them `name` and `listSprites`, which match what the parameters hold and the field they feed.

Because the parameter now shadows the field, the assignment must use `this.listSprites = listSprites` explicitly. Dropping `this.` would assign the parameter to itself and leave the field unset. Bomb, Rabbit, Ogre, BlobXL, Dragon and AncientCyclops have the same constructor shape, so I'll apply the same rename there for consistency. Callers pass arguments by position, so they are unaffected. A quick check that each enemy's `listSprites` field holds the passed list is enough.